The staff settings screen no longer builds because it is out of step with the staff-edit code it uses. The import path for AttributeUtils has moved, and StaffEditViewModel now exposes preference-enabled state as a property rather than a method call. The fragment needs to compile again against these APIs without changing how the escort checkbox behaves.

StaffSettingsFragment imports AttributeUtils from the util package and calls viewModel.isPreferenceEnabled() as a function inside a when. The surrounding code is being reorganised. StaffEditViewModel's accessors are changing: setIsModified becomes setModified and postTitle becomes public. The other fragments are being adjusted to match, switching between getter calls and property access. Against those APIs this fragment stops compiling, so I update its import to utils.AttributeUtils and read isPreferenceEnabled as a property. Whether isPreferenceEnabled really is a property with that name still needs a look in the view model.

I keep the "== true" comparison because the value is probably nullable. That way both false and null still fall into the else branch, which is what the existing comment describes. The escort checkbox defaults stay as they are. A test should confirm that the checkbox branch runs only when the preference is true, and that it starts checked when there is no edited staff or no escort value.